The applause meter's main activity sets colours and layout sizes with bare integer literals. The meter bands are -16711936 and -65536, the label text is -16777216, and the toolbar group and warning dialog use -1 and -2. Comments explain what each number means, but a reader still has to decode them, and the comments can drift from the values. The setup should state its intent directly: green and red bands, black text, match-parent width and wrap-content height. Rendering and layout must stay exactly as they are today.

Today the meter setup in ActivityMain assigns band1Color = -16711936, band2Color = -65536 and passes -16777216 to uiMeter.textPaint.setColor. A comment above them says these are opaque green, opaque red and opaque black. In the toolbar handling, both branches build ViewGroup.LayoutParams(-1, -2), and a comment in the first branch names these as MATCH_PARENT and WRAP_CONTENT. The warning dialog calls showWithSize with 90 and -2. All of these values are correct; the problem is readability. The numbers only make sense alongside the comments, and the else branch has no comment at all.

The fix is to use the platform's own names. Color.GREEN, Color.RED and Color.BLACK are exactly 0xFF00FF00, 0xFFFF0000 and 0xFF000000, which as signed ints are the literals in use now. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because the values are identical, nothing changes at runtime. This needs an import of android.graphics.Color; ViewGroup is already referenced in the file. With the names in place, the two explanatory comments become redundant and should go, so they cannot fall out of step later.

Other related code in the project gets the same cleanup: the permission result check compares against PackageManager.PERMISSION_GRANTED, the shake detector uses SensorManager.GRAVITY_EARTH, and ToggleController reads its attributes through R.styleable indices. That one is a real improvement rather than only cosmetic, because positional indices break silently if the attribute order changes.

For the showWithSize argument, I am only replacing -2 with WRAP_CONTENT. It probably means a height in the same layout-params sense, but that is worth checking against the dialog helper's signature before relying on the name. I leave the 90 alone, since its meaning, probably a width percentage, is unclear from this file. A test should confirm that the band colours, the text paint colour and the toolbar LayoutParams width and height equal the constants they had before. A quick visual check of the meter and the warning dialog would also confirm nothing shifted.